The Robolectric tests for the health app each carry their own copy of the same plumbing. Every test builds activities by hand and idles the main looper after each click. Some tests also start and stop a local API server and reset the API client's singleton. Helpers such as turn, shownTexts, started and the launch code are reached across classes through other test classes, for example HomeTabTest.turn and BaseActivityTest.shownTexts. This duplication makes the tests noisy and fragile. The suite should share one common set of helpers so each test reads as what it checks, with unchanged behaviour.

QueryPersonTest currently builds its screens by hand, in list() and in editorRefusesAPersonAlreadyStored. It calls Robolectric.buildActivity with an intent from the AndroidAnnotations builder, then setup().get(). Idling is also done by hand: list() and the editor test call shadowOf(Looper.getMainLooper()).idle() after the build or the click, and the delete test does the same after each click. It gets the application through RuntimeEnvironment.getApplication() and borrows helpers from other test classes: HomeTabTest.turn for the wheel pickers and BaseActivityTest.shownTexts for toasts. SettingsTest and ExamineScreensTest repeat the same ideas with their own private started, shown, click and waitFor, plus a BeforeClass/AfterClass ApiServer and a reflective reset of ApiClient.instance.

The cause is simply that nothing shared exists, so each test class grew its own copy or reached into a sibling test for one. A test depending on HomeTabTest for turn() is a bad coupling. I want a single TestSupport class in com.velnotra.health. It holds static helpers: app(), open(Class, Intent), idle(), click(Activity, id), turn, shownTexts, started, waitFor and launch. The other tests import these statically. The server lifecycle and client reset move into TestSupport as a JUnit rule, which classes that hit the API declare with @Rule.

I considered keeping the helpers where they are and only fixing the imports. That leaves the cross-test dependency and the duplicated server code, so I'm not doing it. A common base class would also work, but it forces inheritance onto tests that already use RobolectricTestRunner. The test in the velnotra.app package also couldn't reuse it easily. A static-import utility plus a rule composes better.

For QueryPersonTest itself, open() has to do what list() did before. That means build, setup, get, then idle the main looper. Otherwise assertions on the rows ListView could run before posted work settles. click(editor, R.id.btnSure) must perform the click and idle, matching the old pair of lines. That is why the separate idle call after btnSure goes away. The menu-item click and the row menu click stay as direct calls followed by idle(), since they aren't simple view-id clicks on the activity. QueryPersonTest doesn't talk to the server as far as I can tell, so it probably needs no rule. prefs still gets built from the application, now through app(). The Looper, Robolectric and RuntimeEnvironment imports become unused and can go.

One edge case: shownTexts in SettingsTest used to idle before reading. Wherever shownTexts is now called directly, the preceding click or idle has to have flushed the toast. In the editor test click() covers that. The rule must also keep the ordering the old code had. It starts the server and sets ServerConfig.API_URL_PROPERTY before the client is reset, and clears the property after the server stops. That way a cached ApiClient never points at a dead URL. The other users of HomeTabTest.turn, BaseActivityTest.shownTexts and LaunchTest.open/launch need moving to TestSupport too. The originals can then go or delegate.

Behaviour under test shouldn't change, so the existing assertions are the check. The delete flow still leaves one row and drops the timeInMillius 2000 entry. The editor still shows "不能添加重复的查询对象", doesn't finish, and keeps prefs equal to the boy and woman list. Running the whole suite, including the server-backed SettingsTest and ExamineScreensTest, should confirm the rule starts and stops the server without leaking the property into other tests.